The write-mode zoom actions and the key handler cast the result of getActivity() to WriteActivity by hand every time, and the zoom code casts the document model too. These casts add noise and make the code harder to read. They should go wherever the types already fit, and behaviour must stay exactly the same.

In Zoom, updateUI, ZoomIn, ZoomOut, ZoomFitToDisplay and the write KeyHandler, every call to getActivity() is followed by an explicit cast to WriteActivity. In Zoom's font-size lookup, aModel is also cast to AndroidDocument before getSelection().current() is called. Dropping these casts only compiles if the accessors return the narrower types. So the base action and key-handler classes probably need a generic activity type, or covariant overrides, that yield WriteActivity directly. aModel also has to be typed as AndroidDocument, or be a type that exposes getSelection(). Those declarations are the real change, and I still need to check how they are wired up across the other files.

A similar leftover is the (Range[]) cast on vec.toArray(new Range[0]). It becomes redundant once vec is a typed collection. The runtime behaviour must not change: the same objects flow through and only compile-time types move. No new test is needed. The existing zoom in, zoom out, fit-to-display and key handling behaviour should still pass, and a clean compile with no unchecked warnings confirms the typing.